The splash screen no longer lines up with the renamed helper APIs used across the app: the activity-result callback and the language-locale lookup call names that are unclear or gone. Separately, storing an invite code also jumps straight to the main screen, which should probably only happen once, elsewhere in the flow.

Right now the launcher registered with StartActivityForResult runs `it.f()` on the result, which is an unclear call. Reading `resultCode` is the plain, intended meaning. `saveLanguage` stores the language under `UserAccount.languageKey()` and then applies `LocaleMapper.toLocale(language)`. Other parts of the app now reach singletons through `INSTANCE`, for example `UserAccount.INSTANCE.getModeKey()`, so I switch to `LocaleMapper.INSTANCE.getLocale(language)`. I still need to check that `getLocale` maps the same language strings as `toLocale` did.

In the response handling, the branch that saves the invite code with `putString(inviteCode, UserAccount.inviteCodeKey())` also calls `openMain()`. Navigation is probably decided elsewhere in this flow, so calling it here risks opening the main screen twice, or too early. I drop that call rather than adding a guard flag, so this branch only stores the code. I need to confirm that `openMain()` is still reached on every path once the invite code is saved. A test should pin down that the main screen opens exactly once with and without an invite code, and that the saved language is applied.